Concurrent RPC calls handled by the bus node handler can get the same identifying mark. When they do, their responses can be confused or misrouted. Each incoming call needs a mark that is unique within the process, so every caller reliably gets its own result back.

Right now `onCall` builds its mark from `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the calling thread in milliseconds, not wall time. It changes slowly, it is per-thread, and two calls arriving close together, or on different binder threads, can easily produce the same value. The mark is passed into `RpcCallTask` together with the latch. It is probably used elsewhere to match the posted task with the result the waiting caller collects, so a collision could deliver one call's result to another call.

Switching to a different clock such as `elapsedRealtimeNanos` only makes collisions less likely. It does not rule them out. A process-wide static `AtomicLong` counter, taken with `incrementAndGet()`, gives a distinct value to every call on every thread and every handler instance. Overflow is not a practical concern. I still need to check that nothing treats the mark as a timestamp, for example for timeouts or logging, and that no code expects a mark of 0. A test should fire many concurrent `onCall` invocations and assert that every mark is distinct and that each caller receives its own result.